When a single-fragment screen that is already open is asked to open again with new arguments, it has no way to apply them to the fragment it is showing. The screen should take the new arguments and rebuild its current fragment in place, opening anew only when that is not possible.

Right now BaseSingleFragmentActivity only creates its fragment through createFragment() and hands it out through fragment(). Nothing lets the activity pass a fresh argument Bundle to the fragment it already holds in m_fragment. I want a public method that returns whether it managed this, so the caller can fall back to launching the screen normally. It must refuse when there is no fragment, or when the fragment's state is already saved. Past that point setArguments would throw, and a transaction commit is not allowed either.

For the arguments, I set the bundle if the fragment has none. Otherwise I merge it into the existing ones with putAll, so keys the caller leaves out keep their values. A null bundle simply leaves them alone. To make the fragment re-read its arguments I detach it and then attach it, each with commitNow. Its view is destroyed and rebuilt with the same instance and subscription. Recreating the fragment would throw away that state. A test should cover both branches of the return value and check that the merged arguments are visible after the reattach.